PlayerToolView keeps its own private copy of the telephony service name as a hard-coded "phone" string and passes it when fetching the TelephonyManager. This duplicates a value the Android framework already provides. The view should use the framework's own service name, so it stays correct and is easier to read.

Right now PlayerToolView declares a private static final TELEPHONY_SERVICE with the literal "phone". The constructor uses it in mContext.getSystemService to get a TelephonyManager, then registers MyTelListener for LISTEN_CALL_STATE. The literal does match what the framework uses. Still, it shadows Context.TELEPHONY_SERVICE, and a reader could wonder whether the value is deliberately different.

I'll delete the private constant and reference Context.TELEPHONY_SERVICE directly. Context is already used in this file, so that part needs no new import. Behaviour should not change: the same service is requested and the listener is still registered. Before I delete the field, I need to check that nothing else in the class refers to it. A test only needs to confirm that construction still returns a non-null TelephonyManager and that call-state listening still pauses playback as before.